Tapping an app card in the "more apps" list relies on helper calls for checking the context, opening the app's URL and recording the ad click. Those calls do not line up with the helpers the rest of the project now uses for these jobs, while neighbouring classes are being moved onto the real library and project types. Card taps should keep working as before: open the link when the context is usable, and always count the click.

Today the listener has two near-identical branches. Each one proceeds only when the item's URL is non-null and non-empty. It opens the URL only if `AppUtils.isContextValid` accepts the adapter's context, then calls `MoreAppsHelper.getInstance().trackAd` with the ads id, `1` and `false`. Both the context check and the tracking call go through helpers that the rest of the code is moving away from. I want the same flow wired to the helpers that now own these jobs: `AppUtils.isContextAlive` for the liveness check, `ActivityValidator.openUrl` for launching the link, and `InHouseAdManager.getInstance().trackAdClick` for recording the click. The arguments stay as they are.

I'm keeping this a straight swap in both branches rather than merging them or reshaping the listener, so the behaviour is easy to compare. I still need to confirm that `isContextAlive` rejects the same finishing or destroyed contexts the old check did, and that `trackAdClick` treats `1, false` the way `trackAd` did. The ads id is still read from `adapter.items.get(position)`, not from the bound item. That can pick the wrong entry or throw IndexOutOfBoundsException, and it deserves its own fix. A test should check three things: with a live context, a tap opens the URL and records one click; with a dead context, nothing opens but the click is still recorded; and an empty URL does neither.